The local cart mixes one-time purchases with subscription lines, and both cart screens treat it as one pile. Clearing the regular cart also wipes subscription lines, and the same variant can't be both bought once and subscribed to. The two carts should be kept apart: the regular cart shows and clears only its one-time lines. The subscription cart's Redeem button should offer the shop's discounts the same way the regular cart does.

Right now CartList's clearCart loops over every row in repository.allCartItems and deletes each one. Once subscription lines sit in the same table, marked by a non-empty selling_plan_id, that loop also deletes lines that belong to SubscribeCartList. The entity is being rekeyed on variant_id plus selling_plan_id, with "" meaning bought once. So the regular cart clears only rows where selling_plan_id == "", and the subscription cart clears the rest. I'm keeping one table filtered by plan rather than adding a second table, because the view models, the DAO's getSingleData and the checkout's deleteCart all key off the same flag. A deleteCart for the subscription checkout has to remove only subscription lines too.

The discount picker in showDiscountDialog builds a RecyclerView inside an AlertDialog and wires onPick to dismiss the dialog and apply the code. SubscribeCartList needs exactly that for its redeem button, so I'm moving the code into an internal extension on Activity that takes the adapter and a callback. That beats copying it into the second activity, and each cart still decides what to do with the picked code. A test should check that clearing the regular cart leaves a subscription line for the same or another variant in place, and the reverse. It should also check that picking a discount in the subscription cart fills the code field and applies it.